The new-message notification settings screen fails quietly when things go wrong. If loading the switch state fails, or the server sends back something that cannot be parsed, the user gets no feedback, and an empty parse result can crash the screen. Toggling the master switch can also send an update without the chosen value. The user should see a service-error message instead, and the update should always carry the chosen state.

When the switch state is queried, the `onFailure` callback only calls super, so the user sees nothing. In `onSuccess`, the Gson result is stored in `response`, and `response.getResultCode()` is called right away. If Gson returns null, for example for an empty body, that call throws. The null check nested inside the "100" branch comes too late to help. So I show a toast with `R.string.Common_service_error` in `onFailure`, and I test `response == null` before the result-code check, showing the same toast in that case. The old inner null check becomes redundant, but it does no harm.

In the update path, `setMessageMasterSwitch` is called on the request from inside the block that flips `response`'s field. That block is probably guarded by a null check on `response`, so when the earlier query failed, the request goes out with no master switch value. I set it outside that block from `flag`, "1" or "0", since `flag` is the user's actual choice and doesn't depend on `response`. Tests should cover a failed query, a null parse result, and an update toggled while `response` is null, checking that the request carries the right value.